The live-room mute tests let the fake network setup from one test carry into later tests in the same run, so test results depend on run order. Each test should put the app's shared HTTP client back the way it found it.

LiveShutUpActivityTest builds a CannedServer and then drives the activity until the lift-mute request goes out. CannedServer probably works by swapping in its own client on the shared OkGo singleton, and nothing in this test puts the old one back. Under Robolectric many test classes share one JVM, so that swapped client stays in place after the test ends. A later test that expects the real client, or its own canned answers, can then pick up this test's stub.

I'll capture OkGo.getInstance().getOkHttpClient() in a field and restore it with setOkHttpClient in an @After method. JUnit makes a new instance for each test, so the field holds whatever client was in place before that test ran. The @After method runs even when an assertion fails. Making CannedServer clean up after itself could also work, but that needs a teardown hook it may not have. A per-test-class pattern is easier to copy, and the same block goes into LiveGiftPanelTest and the new dialog and Pink VIP tests. A useful check is that the client after a test is the same object as before it.